Utils.time2Display ignores the timestamp it is given. It always shows the current wall-clock time, and it prints single-digit minutes without padding, so you get "9:5". It should show the hour and zero-padded minute of the instant passed in. The test should check the real value, not just the shape of the string.

Right now time2Display builds a Time, calls setToNow, and returns hour + ":" + minute. The argument aLongDate is only checked for the early-return case and never used for the output. The existing test only matches "\d{1,2}:\d{1,2}" on time2Display(0L), so it passes whatever time it returns. The fix is to set the Time from the argument. date2Display already treats its argument as seconds since the epoch, so I multiply by 1000 to match. I also pad the minute with String.format("%02d") so the result reads as H:mm.

The hour stays unpadded, like today's output. That means SimpleDateFormat("H:mm") in the default zone is the right oracle. The test should call time2Display(60L) and compare it with that formatter applied to new Date(60000). This pins down both the seconds-to-millis conversion and the padding. The new test probably relies on Time using the same default zone as SimpleDateFormat; that is worth confirming.